Two filters in the monthly statistics flow lose what the user chose. First, on the documentary main screen opened with type 1, if the phone is turned after the list has loaded, picking a person with the person button no longer narrows the stage counts to that person's customers. Second, in the person picker, if a name is searched and a role chip such as 项目经理 is then tapped, the search is forgotten and people who don't match the name appear. Both should keep the user's choice, and tests should hold them to it.

On DocumentaryMainActivity the person button is the first child of lly_top_right. It starts a picker for a result, and the result carries selectUserName and selectUserId. Before any rotation, that result filters the stage list and sets tv_select_name. After the activity is recreated, the pick apparently stops taking effect. I suspect the recreated instance doesn't carry over something the result handling relies on, such as the type extra or a request field that is only set up once. I still need to look at how onActivityResult and the reload behave after recreation before I decide where the fix goes.

In the person picker, searching fills the list by keyword. Tapping a role chip then reloads the list for that role. The symptom suggests the reload uses only the role and drops the text in et_inner_search. What users expect is that the two combine. Clearing the search box on a chip tap would at least be honest, but it would throw away what the user typed, so I'd rather keep the keyword. PersonListActivity, reached from the documentary detail's addcus button, seems to have the same fault. It gets its own sibling test in DocumentaryTest, so I'll fix both pickers the same way rather than only one.

For the rotation test, I build the activity through an ActivityController with type 1. I wait until lv_list has more than one item, call recreate, and take the new instance. Then I tap the person button and feed back a result for 李项目 with id 102. 李项目 follows 周先生 in 客户录入 and 陈先生 in 客户上门. So the test waits until the rows minus headers equal 5 and stage(0).zhuangtaiIds is "3". It then asserts that stage(1) is "1" and that tv_select_name reads 李项目. I wait on the count and the first stage together, because the unfiltered list has the same shape and checking the row count alone could pass too early.

For the picker test, I open PersonSelectActivity from the intent the person button starts, then wait for rows past the headers. Next I type 王, fire IME_ACTION_SEARCH, and wait until the first data row is 王装修. That proves the search itself landed. Only then do I lay out the window and tap 项目经理. No 项目经理 is named 王, so the correct outcome is an empty list. The buggy outcome would show 李项目.

The tricky part is that an empty list can't be waited for by itself, because the list may briefly look empty before the role request returns. So I capture ShadowDialog.getLatestDialog() right after the tap and wait until that loading dialog is no longer showing. Only then do I assert zero rows past the headers. This depends on the chip tap actually showing a dialog. If it doesn't, getLatestDialog would return the earlier one, so that is worth confirming.

The test file needs new imports: Dialog, EditorInfo, EditText, ActivityController and ShadowDialog. Beyond the tests, the production fixes belong in the documentary main screen's result handling across recreation and in both pickers' role-chip reload.